The grade-picker bottom sheet for circulars cannot be given the data it needs. Its factory only accepts one placeholder string, so callers cannot hand over the full grade list, single-or-multi selection mode, already-selected grades and current grade. Opening it should carry all of this.

Today CircularGradeFragment.newInstance takes a single String and stores it under ARG_PARAM1. That is leftover template code: a grade picker needs the list of GradeMappingModel entries to show, a flag saying whether selection is single, the grades already selected, and the currently chosen grade. The sibling pickers (SectionFragment, CircularSectionFragment, DiaryStudentBottomFragment) are being given the same four-argument shape, so I am matching it. I will use the keys "arraylist", "single", "selectedarraylist" and "grade", with parcelable lists and a parcelable grade. This assumes GradeMappingModel is Parcelable, which I still need to confirm.

Serializing into the arguments Bundle beats handing the data in through setters or a shared object, because the Bundle survives fragment recreation. The code that reads these values back in onCreate, and every caller of newInstance, still needs a look. Whatever reads ARG_PARAM1 must switch to the new keys. A test should check that all four values come back intact from the arguments.